Every Robolectric job test that talks to the local stats server repeats the same setup and teardown: start a server on port 0, point the app's base-URL system property at it, then clear the property and stop the server. PaidBillingTest is one of these tests. The duplication should go, so that each test declares its need for the server in one place and cleanup stays consistent.

PaidBillingTest keeps a lateinit StatsServer. A @Before method starts it on port 0 and sets AppComponent.BASE_URL_PROPERTY to its baseUrl(). Its single @After method clears BillingClient.testPurchases, then clears the property and stops the server. MatchDetailJobTest, TelemetryJobTest, FriendsJobTest, BillingManagerTest and the others carry the same lifecycle. A shared JUnit rule, StatsServerRule in app.friends, fits better than a base class: the tests already use the Robolectric runner, and a rule composes without forcing one inheritance chain. Each test then holds it as a @get:Rule val. Tests that need the URL reach it through statsServer.server, as WeaponMasteryJobTest does.

For this file, the @After keeps only the purchase clearing. That leaves the imports of AppComponent, Before and StatsServer unused, and Rule and StatsServerRule have to be brought in. One edge is ordering. The rule's teardown wraps the @After methods, so purchases are probably cleared before the server stops, and that does no harm. The existing tests should still pass, with no property left behind between classes.